Two name fields in the form question lists (personal section ID 21 and a later field modelled on it) use an input type with no text class, so they may not get a proper text keyboard. In English, the spouse name field reads "Full Name " and does not say it is the spouse's or required, unlike the Arabic "إسم الزوج *". Both should be fixed.

Today the question builders set two fields to input type 96. An existing comment notes that this value is only TYPE_TEXT_VARIATION_PERSON_NAME (0x60), with no class bits. A variation means little without TYPE_CLASS_TEXT, so the keyboard may not treat these fields as text the way it does the other text fields, which use 1. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME using the InputType constants rather than a bare number. I could change the literal to 97, but spelling out the constants makes the intent clear and removes the need for the explanatory comment. I do the same for the later field that copies ID 21, and keep its comment short, pointing back to ID 21. The file probably needs an android.text.InputType import, which I still need to check.

Separately, the English label for the spouse name (ID 9) is "Full Name ". It has a trailing space, gives no hint that it means the spouse, and lacks the asterisk that the Arabic label "إسم الزوج *" uses to mark a required field. I change it to "Spouse Name *" and drop the comment that explained the old label. The Arabic branch and the input type of 1 for this field stay as they are. A test should check that both name fields report the combined text-class and person-name input type, and that the English label for ID 9 is exactly "Spouse Name *".